The perpetual contract trading screen has a cluster of small bugs. The percentage slider sizes the order from the wrong value, stays "seeking" after a drag ends, and labels its fourth tick 70% instead of 75%. The USDT-unit reminder never appears. Adding to a position ignores simulation and full-follow accounts. Symbol matching fails in some device locales. A missing ticker or a missing P&L value can crash the screen. A keyboard listener outlives the view. Socket subscriptions happen at the wrong time. All of these should behave correctly.

The slider logic is the most visible problem. When a percentage is applied, availableBalance is computed as usable amount times amount divided by 100, and the check for clearing the field also tests amount. The amount field is not the slider position, so the result is wrong: 25% of a 200 balance should be 50. I'll switch both the multiplication and the zero check to progress. A progress of zero still leaves newValue empty and clears the field. In the seek bar listener, onStopTrackingTouch sets seeking to true, the same value set when a drag starts, so the flag never resets. It should be false. The fourth tick text reads "70%" on a five-tick bar going from 0% to 100%, so it should be "75%".

The cost-unit popup saves USDT as the unit and only afterwards asks whether the unit is not USDT. That condition can never be true, so the reminder is dead. The fix is to capture isContractUnitUsdt before saving and test that captured value together with getContractUnitUsdtNoRemind. The result is that the reminder appears only when the user actually switches to USDT from another unit.

increasePosition branches on contractType being 3 or 4 to choose between the simulation, CFD-follow and normal endpoints. Other parts of the code use SmartSpUtil.getAccountTypeIsSimulation and getAccountTypeIsFullFollow for the same decision, and contractType is probably not kept in step with those values. I'll use the SmartSpUtil checks so position additions go to the same account the rest of the screen uses. Similarly, refreshOrderTypeUi updates the label and hint from orderTypeIndex but never updates orderType. I'll assign orderType there so that order submission matches what the UI shows.

Several calls to toUpperCase() with no argument depend on the device locale. In Turkish, for example, "i" upper-cases to a dotted capital I, so "btc" still works but a symbol containing "i" would still match its "_USDT" suffix yet fail to match the main-coin list. Depth level, leverage options, collect-coin data and switchCoin all compare upper-cased symbols, so every one of them gets Locale.ROOT. Two crash paths need null guards. In onTextChanged, getTicker may return null, so I'll read getUsableAmount only when a ticker exists; otherwise the existing empty-balance path applies. In the poster click handler, storage.profitAndLoss may be null, and a null value will now count as not a loss.

Lifecycle: onDestroyView unregisters from RxBus but leaves the soft-input listener on the activity window, so I'll unregister it through KeyboardUtils. In the authority callback, contract sockets are subscribed after refreshAccountInfo2 and refreshCoinInfo; moving the subscription first means pushes arriving during those refreshes are not missed. onResume currently subscribes contract sockets too. That is probably redundant with the authority path, so it will subscribe account sockets instead. I still need to confirm that subscribeAccountSockets exists with the behaviour I expect. The separate initOrderRecycler call in setup looks like a second initialisation of the order list. I need to verify that initViews, or something else that runs before initListeners, already sets up orderRecordAdapter, because the listener registration depends on it.

Tests should pin down the following. With a usable amount of 200, progress 25 gives an availableBalance of 50, and progress 0 clears the field. The seeking flag is false after onStopTrackingTouch. The USDT reminder shows exactly when the previous unit was not USDT and no-remind is off. Symbol matching works with the default locale set to Turkish. A null ticker or a null profitAndLoss does not throw. increasePosition picks its endpoint from the SmartSpUtil account type.